The VLAN query helper looks up VLAN properties by bare integer IDs. It uses 4309 for the VLAN name and 340 for the switch ID in the dual/A and dual/B filters. Nothing at the call site says which property each number means, and if the generated model ever renumbers a property these lookups will silently read or filter on the wrong field. The same pattern runs through other VLAN, VSAN and vNIC code. I want these references to name the property they mean, with behaviour unchanged, so readers and future model changes can trust them.

Today the helper reads property 4309 on each child Mo in two places. The first is when it de-duplicates children by name into uniqueSet. The second is when it checks whether a new VLAN name already exists among the tree node's children of class 133. The static filters dual_a and dual_b each build an Or of two Filter.Equality terms on VlanMo.ID with property 340. One term matches CONST_VLAN_SWITCH_ID_DUAL, and the other matches either CONST_SWITCH_ID_A or CONST_SWITCH_ID_B. All of this works, but the numbers carry no meaning. A reader has to know that 4309 is the VLAN name and 340 is the switch ID.

The fix is to use the named property ID constants on the MO class: VlanMo.PROP_ID_NAME for 4309 and VlanMo.PROP_ID_SWITCH_ID for 340. That keeps the property identity tied to the class definition. I could put private constants in this helper instead, but that would scatter the same mapping across every caller. The related code (ContainerNodeExtvmm_allImp's dual filter, InfoVlanImp, InfoVnicIfNameImp, the VSAN tree roots) is moving to VlanMo, VsanMo, EtherIfMo, EtherBaseIfMo and IScsiMo constants in the same pass, so one convention is the point. I need to confirm that each constant really equals the literal it replaces. 4309 is VlanMo's name and 340 its switch ID here, while VlanMo.PROP_ID_VLAN_NAME is a different property (7861) used elsewhere. Mixing those two up would be a real bug that still compiles.

The class-ID literal 133 in the duplicate-name check stays a literal this time. Only property IDs are in scope, and I would rather not widen the change. The filters are static finals built at class load, so the constants must be compile-time or at least initialized before this class. Since they live on the generated MO class, that should hold. VlanMo is already referenced for VlanMo.ID, so no new import is needed here.

Behaviour should be identical, so a test should pin that down. It should check that dual_a matches VLANs whose switch ID is dual or A and rejects B, and that dual_b does the mirror. It should also check that duplicate names among returned children are still collapsed, and that the new-name validation still returns false for an existing name.